Loading this ASN.1 choice class fails if any entry in its encoded name table is an empty string, and its static setup, like that of its sibling ASN.1 classes, still takes its key from a fixed compile-time constant. The class should load cleanly for empty entries, and every class should use the key supplied at runtime.

The static initializer walks each entry of `encoded` as a char array and XORs it in place with a five-value key. The loop is a do-while, so the body runs once before `pos < chars.length` is checked. For an empty entry that means reading and writing `chars[0]` on a zero-length array. That throws inside static init, so the class would fail to load. Turning it into a plain while loop with the same condition skips empty entries and leaves them as empty interned strings. Non-empty entries decode exactly as before. A test should load the class with an empty entry present and check the matching `elementNames` slot is "".

The final `setKey(KeyConstants.EcKeyAlgorithm)` ties the key to a constant. I want it to read `RuntimeKey.key` instead. The same call appears across many ASN.1 types, including NameConstraints and PolicyConstraints, which use a fully qualified `KeyConstants` name. All of them have to switch together so they don't disagree. Imports in each file probably need a look. A test should assert that what reaches `setKey` equals the runtime-provided value.